The channel page misbehaves in a few situations. When an ad loads, the product group is only located if a group id happens to be remembered. Otherwise the ad opens at the wrong spot, or it crashes if nothing is remembered. After the page is hidden and shown again, the next group switch can skip rebuilding its content. Opening a region group with no playing channel crashes. All three should just work.

Today, when an ad arrives, the loop over the adapter searches for the item whose group id is "ID_GROUP_PRODUCT". It also requires `group.getGId()` to be non-empty, and `group` is the remembered group, not the item. That extra check has nothing to do with finding the product group. When no group is remembered yet, `index` stays unset, and a null `group` probably throws. I am dropping the check so the search depends only on the items. The same fix applies to the sibling fragments. In `onHiddenChanged`, `focusState` is reset to -1 so that the next switch rebuilds the product or special content. A sibling fragment notes that -1 also equals a real state, so the reset probably looks like "already in that state" and the rebuild is skipped. I am using -2 instead, which I expect no real state uses. I still need to check every comparison against `focusState`.

In the region branch, `pageListener.getChannel().getArea()` throws when there is no listener or no playing channel. I am guarding both and passing null to `RegionHelper.indexOf`. I expect that call to give index 0, but I still need to confirm it handles null. Tests should cover three cases: an ad with no remembered group still selects the product group; hiding and reshowing the page rebuilds content on the next switch; and a region group with no playing channel opens without crashing.